The city activities such as LosAngeles build their navigation drawer toggle with fully qualified support-library class names written inline. This is noisy and inconsistent with the other imports. The code should use ordinary imports so the drawer setup reads cleanly, without changing behaviour.

Right now LosAngeles creates its drawer toggle by writing android.support.v7.app.ActionBarDrawerToggle out in full, both for the declared type and for the constructor. That is needless, since the neighbouring support classes (DrawerLayout, AppCompatActivity, Toolbar) are already imported. It is purely a readability problem. The qualified name resolves to the same class, so importing it and using the short name changes nothing at runtime. The toggle is still built with this, drawerLayout, toolbar and the open/close strings, passed to setDrawerListener, and followed by syncState().

I want an import, not a local alias or helper. The same pattern repeats in StPetersburg, Durham and Chandler, so I tidy those the same way. In Durham I also shorten the inline com.seldeVo.textagram.gallery.PipThemeFragment2 references; that file probably already imports it. The one risk is a clash with another ActionBarDrawerToggle import, such as the v4 one, so I check each file's imports. A successful compile is the real check.